The product comparison adapter is cluttered with explicit casts to CarSaleSubModel.ChildBean and CarSaleSubModel.DoubleChildBean every time it reads a group's children or a child's sub-entries. That makes the comparison rows and the click handler very hard to read and review, and it hides what the code actually checks. The wanted outcome is the same behaviour with those casts gone, relying on the model's typed children lists. The same cleanup is wanted in the related product display adapter, so the model is used the same way everywhere.

Today getChild casts the element it takes from list.get(groupPosition).getChilds() to CarSaleSubModel.ChildBean. The child-row binding makes this worse. To decide whether a row is usable, it casts the same child twice and checks that its getChilds() is non-null with size at least 2. It then casts the child again, and casts each of the first two entries to DoubleChildBean, to build Infos from the two infoids, build title from the two titles, and fill tvMain and tvSecond. The click path that opens a file casts once more just to read getContent for the "content" extra. None of these casts adds information. They only make sense if the children lists are untyped.

The casts can go only if the model hands back typed lists. CarSaleSubModel's group getChilds has to yield ChildBean, and ChildBean's getChilds has to yield DoubleChildBean. I need to confirm both signatures before dropping anything, or the code stops compiling. The sibling ProductDisplayHolder has the same pattern when it walks items.get(i).getChilds(), so I clean it up in the same pass. There, getSpanSize and the click listener should use the already-typed gridManager and baseHolder instead of recasting layoutManager and holder. I still need to check that those locals exist and are the same objects.

The loud repetition of list.get(groupPosition1).getChilds().get(childPosition1) invites pulling the child into a local variable. That would read better, but here I want a change that only removes casts. Each line then stays exactly the same expression minus the cast, and it is easy to check that nothing else moved. A local variable can come later as a separate step. I also leave the evaluation order, the null check and the size >= 2 guard as they are. Only the first two sub-entries are read, which the existing comment describes.

Edge cases stay as they were. A child with null or fewer than two sub-entries still leaves Infos and title empty and leaves the text views unset. Behaviour at runtime should also not change. With generic lists the compiler performs the same element cast implicitly, so a wrongly typed element would still fail at the point of use, just as it does now. The divider logic and the clearing after an open attempt are untouched.

A test should bind a child whose two sub-entries have ids 7 and 9. It should check that Infos becomes "7,9", that title joins the two titles with a comma, and that tvMain and tvSecond show the first and second titles. A child with a single sub-entry should still produce empty strings. getChild should return the same object as the underlying list, and the open-file intent should still carry that child's getContent as "content".